The project info screen crashes when it loads if the signed-in user's info is missing or the project has no creator name. It should not crash. It should still show "修改项目" when the current user is the creator, and otherwise show the creator label as it does today.

In the load callback, the code calls `info.getCreatorName().equals(userInfo.getName())` after fetching `userInfo` from `UserManager.getInstance().getUserInfo()`. Neither value is null-checked. A missing creator name or a null `userInfo` throws a NullPointerException and takes down the screen. The else branch already reads `activity.creatorName` and guards it with `TextUtils.isEmpty`, which suggests the activity keeps the creator name there and that it can be empty.

I'll compare `activity.creatorName` with the user's name, and only after checking that both `userInfo` and `activity.creatorName` are non-null. That keeps both branches on the same source. I still need to confirm that `activity.creatorName` is set before this point runs. When either value is null, the code falls through to the existing label logic. A test should cover three cases: a null user, a null creator name, and a matching name, which must still show "修改项目".